The SDK's trim screen (reached through SdkEntry.trimVideo, as the duet editor uses it) does not hand back a trimmed clip the way callers expect. Callers read the result under "trim_media_path", and the output should be written at the trim configuration's maximum size, not the general export size. The exporter should let a caller choose both the output size and the result key, while the plain edit export keeps its current behaviour.

VideoExporter currently reads SdkEntry.getSdkService().getExportConfig() inside open() to size the output. On success it always puts the path under "edit_result". That suits the edit screen, but the trim flow in VideoEditActivity needs a different size (the TrimConfiguration's videoMaxWH) and a different key ("trim_media_path"), which is what the duet caller reads. I could add a separate trim exporter or a boolean mode, but the only differences are the size source and the extra name. So I'll take an ExportConfiguration and a result key in a second constructor and keep them as fields. The existing two-argument constructor delegates with the SDK export config and "edit_result", so current callers behave the same. One change is that the export config is now read when the exporter is constructed rather than when open() runs. I think that is harmless, but it needs a look.

VideoEditActivity builds a fresh ExportConfiguration with setVideoMaxWH(config.videoMaxWH) and passes "trim_media_path". The test opens the trim screen and checks the shown duration is capped at the trim length. It confirms that, without the licensed engine, a toast appears and the screen stays open.